The shared utility library this app builds against has been updated and several APIs were renamed. The one-argument time helper that asks "was this timestamp today?" no longer goes by its old name, so UserPrefs and the other callers stop compiling. The daily-limit logic in UserPrefs has to build again against the new library and behave exactly as before. That logic covers the recommend counter, the first-message mark, generic key expiry and the notification reminder. Each of these gates how often something is shown per day, so any change in meaning would be visible to users.

Every per-day check in UserPrefs goes through TimeUtils.isSameDay(long), which compares a stored timestamp with the current day. One branch of the recommend config returns true when the stored time is 0 or not today, and otherwise returns whether count is at most 2. The increment path bumps count when the time is today and resets it to 1 otherwise. tryMarkFirstMessage returns false if the stored first-message time is today, and otherwise saves a new time. isTimeExpired and isNotificationTimeExpired both return the negation of the same-day check. The updated utilities expose this check under the name isToday, so the fix is to call that at each site without touching the surrounding conditions.

I considered adding a local shim named isSameDay that forwards to the new helper. I'm not doing that, because it keeps the old name alive and the library's naming is clearer anyway. The same rename has to be made in other callers such as ChatMainActivity, which is also picking up the other renamed APIs from this library update. A project-wide search for leftover isSameDay calls still needs to be run.

What I need to confirm is that isToday treats its argument the same way the old helper did. A value of 0 has to read as "not today" so that first-run paths still fire. Several sites rely on this directly, and only the recommend branches check for time == 0 first. Timestamps in the future also need a look; ChatMainActivity guards against them separately. A test should pin down that, for a timestamp earlier today, isTimeExpired and isNotificationTimeExpired return false, while for yesterday and for 0 they return true. It should also check that the recommend count increments within a day and resets to 1 across days.